In the dashboard section list, showing the loading footer hides the last real item: that row is drawn as a spinner instead of its content. Removing the footer does not bring the item back until something else forces a rebind. The spinner should appear as its own extra row after all items, and no item should be lost. When loading stops, the spinner should disappear right away.

Right now `getItemCount` returns exactly `classList.size`. When `isLoadingAdded` is set, `getItemViewType` reports LOADING for position `classList.size - 1`, so the last data row is turned into the footer. `onBindViewHolder` also reads `classList[position]` before it checks the view type, which only works because the footer index is still a valid data index. `removeLoadingFooter` just clears the flag and notifies nothing, so the footer stays on screen until something else rebinds the list. The cause is that the footer borrows a data slot instead of having a slot of its own.

My fix is to make `getItemCount` add one row when `isLoadingAdded` is true, and to put the footer at position `classList.size`. Because that index is now past the end of the list, the `classList[position]` lookup has to move inside the ITEM branch, or the footer bind throws. `removeLoadingFooter` needs its own notify to match `addLoadingFooter`. I'm keeping `notifyDataSetChanged` in both, for consistency with the existing code, rather than switching to finer item-insert and item-remove calls. With an empty list and the flag set, the footer sits at position 0, and `getItemViewType` treats it correctly. A test should pin down three things: the item count with and without the flag, that the view type is LOADING only at index `classList.size`, and that binding every position in turn doesn't throw.